Playlist add and remove calls in the test harness activity pass bare numeric method codes (106 and 107) to the playlist listener. The same magic numbers are scattered across activities, listeners and runnables, so a reader cannot tell what each call does, and a typo in one place would silently send the wrong request or post nothing. The harness should refer to these request methods by meaningful names, consistent with the rest of the app.

Right now the ADD_TO_PLAYLIST and REMOVE_FROM_PLAYLIST branches in TestHarnessActivity call submitPlaylistRequest with literal 106 and 107. PlaylistListener switches on those same literals to decide which completion or error message to post, and PlaylistRunnable maps them to action ids 126 and 127. Any other value posts nothing on success, per the listener's own comment, so a mistyped literal fails quietly. The fix is to use named constants, ADD_TO_PLAYLIST and DELETE_FROM_PLAYLIST, defined on RequestBase. PlaylistRunnable already extends RequestBase, so the names sit naturally there, and the listener and every caller can share them. I'm not touching the 126 and 127 passed to RequestFactory.getPlayListRequest here. Those are action ids, not method codes, and they belong to a separate cleanup.

The constants must keep the exact values 106 and 107 and be compile-time constants. The listener uses them as switch case labels, so they have to be static final ints. The same sweep covers MovieInfoActivity, BaseActionBarActivity, PlaylistListener, PlaylistRunnable, and the movies request codes 105 and 108 in MoviesFragment and SplashScreenActivity. The harness just needs the RequestBase import. A test should confirm that submitting with each constant still posts ADD_TO_PLAYLIST_COMPLETE and DELETE_FROM_PLAYLIST_COMPLETE, and that the runnable still resolves action ids 126 and 127.